When the change-key service is started without one of its two key extras, or is restarted with a null intent, it returns early but never stops itself. The service then lingers as a started service with nothing to do. In that case it should shut down cleanly.

Right now onStartCommand in ChangeKeyService reads EXTRA_CURRENT_KEY and EXTRA_NEW_KEY and, if either is missing, returns START_NOT_STICKY. The comment says this stops the service, but it doesn't. Returning START_NOT_STICKY only keeps the system from recreating the service after it is killed. A started service stays alive until stopSelf or stopService is called. So a bad or null intent leaves an idle service running, possibly holding whatever BaseService sets up.

I'll call stopSelf(startId) in both early-exit branches, right before returning. I'm passing startId instead of calling plain stopSelf() so that a newer valid start, one delivered after the malformed request, isn't torn down by that earlier malformed request. The null intent case is covered too, because the first elvis check catches it. A test should start the service with each extra missing in turn, and with a null intent. Each time it should confirm the service stops and START_NOT_STICKY is returned.